The binding classes still refer to a `databinding.BindingBase` base class for the static `mapBindings` helper. That reference no longer matches the data binding runtime the project builds against. The bindings should resolve against the standard AndroidX data binding runtime so the module compiles and they behave consistently.

In BenefitDetailItemBinding, the public constructor takes a root view and passes `BindingBase.mapBindings(root, 6, null, viewIdIndex)` to a private constructor that unpacks the slots. `BindingBase` is imported from `databinding`. All but one of the sibling bindings I am moving in the same sweep use the same import. Where the base class is that type, as in PoiPriceBinding, QrCodeBinding and ProductBenefitItemBinding, the base class changes too. The fix is to take `mapBindings` from `androidx.databinding.ViewDataBinding`, which supplies the static helper with the same signature. The six-slot count, the null include argument and `viewIdIndex` all stay the same, so view lookup should not change.

This class extends BenefitDetailBaseBinding, not the old base directly. Whether that class's own superclass needs the same change still needs a look. The `app.flow.BindingAdapters` and `app.logcat.ViewUtils` imports stay. A test should inflate the layout and check that every slot the private constructor casts is non-null and of the expected view type.